On the admin send-message screen, a send can get stuck. The "( n / total ) sending..." progress only moves forward for recipients whose delivery succeeds. If a recipient lookup fails, is cancelled, or returns no usable data, the count never reaches the total. The send then never finishes or returns to the home screen. If writing the message file fails, the user gets no feedback and stays behind a spinner. Leaving the screen while students are loading can leave the home window unresponsive. Every path should end with the screen usable and the user informed.

Right now the per-recipient database listener bumps a counter only in the branch where the snapshot has what it needs. There the sent counter, or `teacherSentCounter`, increments and the run can finish. When that check fails, nothing happens, and `onCancelled` is empty. Completion is detected by `sentCount` reaching `attachmentTotal`, so one bad or cancelled recipient means the finish step never runs. That step calls `fetchRecipientsByType` and starts `Admin_homescreen` with NEW_TASK and CLEAR_TOP. The heading text also freezes.

I'll add a small helper that treats a failed recipient as processed. It increments `sentCount`, refreshes `headingText` with the same "( x / y ) sending..." wording, and when the count hits `attachmentTotal` it runs the same finish sequence. I'll call it from the else branch and from `onCancelled`. I'm counting failures toward the total rather than shrinking `attachmentTotal`, because other code probably reads that total. Keeping a single completion rule is simpler. The success path's own completion check still needs a look, so that both paths agree on `==` and the finish can't run twice or be skipped.

In the send routine, the IOException from `writeJsonAndUpload` is only printed. I'll show the same "Message Sending Fail Try again" toast style, hide `waitText` and the progress bar via `AppUtils.hideProgress`, and bring back `sendButton` so the user can retry. The student-list listener can fire after the fragment is gone. I'll bail out when `getContext()` is null, so nothing gets added to `AppState.selectedStudentKeys` for a dead screen. I also need an `onDestroyView` that cancels `loadTimer` if it is set and calls `hideProgress`. My guess is that `hideProgress` clears an untouchable window flag on the activity, which is why the home window stays frozen today. Whether it tolerates a null activity needs checking.

Tests should cover four cases. First, a mix of good, malformed and cancelled recipients still reaches the total and navigates home exactly once. Second, an IOException during upload restores the send button and hides the spinner. Third, destroying the view mid-load leaves the activity touchable and the timer stopped. Fourth, a late student-list callback after detach adds nothing to `AppState.selectedStudentKeys`.